In PrefsUtil, the preference readers are called getInt2 and getBoolean2. The "2" suffix tells callers nothing and makes the helpers awkward to find and use. They should have plain names, getInt and getBoolean, with the same behaviour, and every call site should keep working.

PrefsUtil.getInt2 opens the named SharedPreferences in MODE_PRIVATE and returns the stored int, or -1 when the key is absent. getBoolean2 does the same for booleans and returns false when the key is absent. The javadoc already warns that callers must map -1 to their own default, and RateManager does that for the enter count and the show count. The suffix carries no meaning. Whether a getInt or getBoolean with a different signature already exists in PrefsUtil still needs a check, so the rename doesn't clash with or shadow an existing overload.

This is a pure rename: the bodies, the -1 and false defaults, and the javadoc stay exactly as they are. RateManager's incrementEnterCount and tryShowRate have to switch to the new names. I also need to search the project for any other users of getInt2 and getBoolean2, because a missed caller fails to compile. A test only needs to pin down the defaults: -1 and false for absent keys, and the stored values otherwise.